Exception handlers in the news list presenter, and in many other screens and utilities, print stack traces through ThrowableExtension, an outside helper class that the app does not define. The project should build and run without relying on that class. Every caught exception should still have its stack trace printed, and the code after each handler should behave exactly as it does now.

In NewsListPresenterImpl, four catch blocks pass the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. Two of them wrap the cache save. After one of those, the item is still added as not liked. After the other, NewsCache.setLiked(id, true) still runs. The other two wrap JSON handling in the Volley response listeners. Only the logging call has to change. The fully qualified helper is probably not something the project can count on being on the classpath. I want the logging not to depend on it, so I'll call printStackTrace on the exception itself. That gives the same stack trace output and needs no dependency. Wrapping the helper in a new utility would only hide the same dependency.

This file uses the fully qualified name, so it has no import to drop. Other files import ThrowableExtension, and those imports have to go along with each call. That includes the multi-catch variable pE in BiBiProperFragment. I'll search the whole project so no reference is left behind. A test should check two things. The code compiles without the class. And when saving throws, the news item is still added as not liked, and a like is still recorded in NewsCache.